The help screen's public result-code constant is simply called `resultCode`, which collides with the `onActivityResult` parameter of the same name. Its doc comment also wrongly says it reports a successful login. It needs a clear, descriptive constant-style name and an accurate comment, so callers know what the code means.

Today `ClickHelpActivity` exposes `public static final int resultCode = 1005`. It is documented as being sent once a login started from this screen succeeds. In fact it is only set inside `onActivityResult`: when `requestCode` equals `REQUEST_RECORD_VIDEO` and the returned `resultCode` is 8001, the activity calls `setResult` with the constant and finishes. So the comment is wrong: this is about a recording, not a login. The field name is also the same as the method parameter, so the code has to write `ClickHelpActivity.resultCode` to reach the field. Dropping that qualifier would silently pass 8001 instead of 1005.

I would rather rename the field than the parameter. The parameter follows the framework's own naming, while the field is the one breaking the upper-case convention for constants. The value stays at 1005, so anything comparing raw numbers keeps working.

Every place that refers to the old name has to follow the rename. The video test asserts the help screen's result after a successful recording, and other callers probably need a look too. That assertion should keep pinning that a recording the recording screen reports as successful makes the help screen finish with this constant.